The cart module still depends on the old `daltaro.DaltaRoRepository`, which is being replaced by `repository.DiscoveryBoxRepository`. The cart's Dagger wiring and the code it constructs need to use the new repository type so the module keeps compiling and keeps binding a dependency that exists.

Right now `CartUseCaseModule.provideMergeCartUseCase` takes a `DaltaRoRepository` and passes it into `MergeCartUseCaseImpl`, which is returned as `InsuranceChangedUseCase`. The KDoc above it also names that type. The discovery-box repository now lives at `repository.DiscoveryBoxRepository`. So this module has to import that type and take it as the parameter. Otherwise its type won't match the constructor of `MergeCartUseCaseImpl` once that constructor changes too.

I'm keeping the parameter name `daltaRoRepository` so the call site and the parameter names in the generated factory signatures stay untouched. Renaming it would touch more code for no gain. Several other places need the same type switch: `CartDataModule.provideCartRepository`, `ShoppingCartRepositoryImp`, which now calls `fetchDaltaRoLimitConfiguration`, `MergeCartUseCaseImpl`, which now calls `createBoxInCart`, and the Dagger factories. Probably the new type needs a binding somewhere in the graph, which still needs a look. A test should pin down that merging a cart with a box still calls the repository once, even when no item has a productId.